In the store listing screen's `initView`, the `FragmentRouter` instance lives in a local named `fra`. That name says nothing about what it holds and makes the setup of the fragment list harder to read. It needs a descriptive name, and the behaviour must stay exactly as it is now.

Right now `initView` in `MyStoreActivity` creates one `FragmentRouter` and keeps it in `fra`. It then calls `newCooperationFragment` four times, with 1, 0, 2 and 3 in that order, to fill `mFragList`. After that it loads `mTitles` from the `my_store_type` string array. The only issue is readability: `fra` looks like a typo or a fragment of a word. Anyone reading the list has to go back up to learn that it is a router and not a fragment.

I'll rename the local to `fragmentRouter`. It's scoped to the method, so nothing outside it is affected and no other file needs to change. I'll keep the single shared instance rather than constructing a router inline on each line. That preserves the current object lifetime. The argument order 1, 0, 2, 3 must stay as it is, because it probably lines up with the tab titles. No new test is needed. Existing checks should still find four fragments in the same order.